The generated data-binding classes still look up view ids through the old package's R class, com.caltevan.app.sellers.R. The app now uses the com.zh.carbyticket package, so these references point at a class that no longer matches. Every binding should resolve its ids against the current package's R so the app compiles and the views bind correctly.

LabelsTitleBindingImpl fills its static viewIdToIndex SparseIntArray from com.caltevan.app.sellers.R.id, mapping label_title and themes_label_1 through themes_label_3 to slots 1 through 4. The application package is now com.zh.carbyticket, so R is probably generated under that name, and the old qualified references no longer line up with it. The same stale prefix appears across the sibling binding classes: RecyclerBindingImpl, PagerTabsBindingImpl, EditFormBindingImpl, DetailFormBindingImpl and others. TabMoreBindingImpl also uses it for an included layout reference.

I am keeping the fully qualified form and only swapping the package prefix. Adding an import or leaning on an unqualified R would change how these classes are written for no gain. The slot numbers and id names must stay exactly as they are, because the mapBindings array depends on them. A build then has to confirm that no caltevan reference remains in any binding and that each screen inflates with its views present. Regenerating from the build config is probably the lasting fix, and the namespace setting still needs a look.